The debug factories for switch, edit and button items no longer offer a method named `create`; item construction is now exposed as `createItem`. The debug-model setup in `DramaDebug.createDebugModel` still calls the old name, so the module no longer compiles against the updated factories and the debug panel (debug toggle, float-window URL, action button, eCPM field) cannot be built. The setup should build the same items through the factories' current API, with behaviour unchanged.

Today `createDebugModel` builds four items by instantiating `DebugModelItemSwitchFac`, `DebugModelItemEditFac` (twice) and `DebugModelItemButtonFac` and calling `create` on each. It passes anonymous implementations of `ISettingSwitch`, `ISettingEdit` and a `MISettingButton` subclass. The factories' entry point is now `createItem`, probably as part of a wider rename in the factory classes, so these four call sites fail to resolve. The anonymous callbacks themselves — `defaultValue`, the change handlers, `onClick` — stay exactly as they are.

The fix is to update each call site to `createItem` and keep the arguments the same. I'm not adding a `create` alias back into the factories. That would leave two names for the same operation and work against the rename. I still need to check that `createItem` accepts the same parameter types and returns `DebugModelItem`. If it returned something narrower or took a different interface, the assignments to `b`, `c`, `d` and `e` would need adjusting. I should also search the project for any other callers of the old `create` on these factories, because they would break the same way. A test, or a manual check, should confirm that the debug model still contains all four items with their default values and click behaviour intact.